This playlist manager service no longer lines up with the shared playlist loader, expander and audio service interfaces that the other station managers use. Its calls for opening, reading and writing a stored playlist, building an expanded playlist from resource arrays, marking cancellation, and telling the audio service about loaded or expanded playlists still use older spellings. That leaves this station out of step with the rest of the app. It should go through the same common interface, so the shared classes can be maintained once. Load, stale-check, save, expand and cancel behaviour must stay exactly as it is.

Today the service drives a `Playlist.PlaylistLoader` through `open`, `isFailed`, `loadTimeMillis`, `read` and `write`. It builds an expanded playlist with `expander.withResources(...).expand()` and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It reports to the audio service through `AudioService.markExpanded` and `AudioService.setPlaylist`. The sibling managers are being moved onto one vocabulary: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `LoaderState.CANCELLED`, `expand(...).build()`, `onPlaylistExpanded` and `onPlaylistLoaded`. This file has to follow, or it stops building against the shared classes. The `save` name on the loader probably belongs to the same set, but I still need to confirm it in the loader itself.

The cause is naming drift, not logic. I want a mechanical rename with no behavioural change. I could add compatibility aliases on the shared classes so the old calls keep compiling. That would keep two names for every operation and defeat the point of one interface, so I am updating the call sites instead.

The semantics have to carry across exactly. On load, the stale check computes `age` as now minus the stored time. It treats a negative age or one above `maxAgeMillis` as STALE, and only when `maxAgeMillis > 0`. That condition stays as it is, and I only change which field supplies the stored time. I need to check that `timestamp` holds the same saved-time value that `loadTimeMillis` did. Otherwise the example in the comment, where something saved 90000000 ms ago against a 24-hour limit counts as stale, would silently change meaning. Likewise `hasFailed` must mean what `isFailed` meant, so the early `return null` still fires on failure or cancellation. The audio service must still be told about the loaded playlist only on the FRESH path. On expansion, `onPlaylistExpanded` must still receive `currPlaylist`, the pre-expansion playlist, as the comment says. The expander's `extension`, `folder` and `suffix` assignments stay before the build call.

Cancellation appears in two places: the cancel-action handler and `onDestroy`. Both switch to the `LoaderState` enum. `onDestroy` keeps its guard that leaves a save in progress alone while `status` is SAVING, and keeps cancelling the expander when it is running or pending. Other managers are getting the same treatment, and any remaining caller of the old names elsewhere will show up as a compile error, so I'll rebuild the whole project.

A test should pin down four things. A playlist saved within `maxAgeMillis` loads as FRESH and reaches the audio service. One older than the limit, or with a future timestamp, reports STALE and returns null. Expanding from resource arrays produces a playlist and notifies the audio service with the original playlist. A cancel intent during a load marks the loader cancelled, so the load returns null.